When I pick a built-in wheel and I also have at least one wheel of my own saved, the app doesn't keep my choice. It shows a different wheel as current instead of the built-in one I selected. Please make a stored built-in selection stay current no matter what personal wheels exist, so choosing a default wheel works the same as choosing one of my own.

getCurrentTurntable reads "currentTurntable" from the prefs. If the id is zero or more, it loads that row from the dao and returns it when it has items. Otherwise it falls through to the TagTurntableDao(4) lookup and returns that row if it converts to a group with items. Only after that does it loop over defaultTurntables to match a negative default id, and as the last fallback it returns the first default. So when the user has chosen a built-in wheel such as -102, any non-empty TagTurntableDao(4) row (probably there once the user has saved their own wheel) wins before the default loop is ever reached. The fix is to move the default-id loop so it runs right after the stored-id database lookup and before the TagTurntableDao(4) fallback.

Edge cases. Defaults have negative ids, and the absent-key value -1 matches no default, so a missing preference still falls through to the dao row and then to defaultTurntables.get(0). I'll update the Javadoc to the new order and reword the inline comment. A test should save a user wheel, store -102, and assert that the current title is that default's title, "如何原谅男朋友".